The rope-drawing code in Enemy is hard to read and maintain. Its stroke styles appear as bare 0 and 1, and its colours as decimal integers such as 9200937. Nobody can tell at a glance which line is solid or dotted, or which brown shade is used. The same rope look is drawn elsewhere in the game with readable hex colours. Enemy should read the same way, and the ropes must look exactly as they do today.

Enemy draws a rope in two places: the slanted line from the top of the screen down to the enemy, and the vertical rope from the top of the screen to posY. Both use the same four passes. First come three solid lines: black one pixel to the left, a mid brown in the centre and a darker brown one pixel to the right. Then a dotted line in another brown goes over the centre. The values are passed as raw integers, and setStrokeStyle gets 0 and 1. These are the MIDP Graphics.SOLID and Graphics.DOTTED values. The colours 9200937, 3811353 and 4859920 are exactly 0x8C6529, 0x3A2819 and 0x4A2810, the hex values GameElement already uses for its rope. The stroke styles are the one thing GameElement also passes as raw numbers, so I'll change them there to the named Graphics constants too.

I'm only rewriting literals as equal values, so nothing the player sees should change. I'm not pulling the four passes into a shared helper, even though three call sites now repeat it. That would touch the drawing structure, and this change is meant to stay purely about readability. A later cleanup could do it. To check, compare the screen with a rope on it before and after, in both places in Enemy and in GameElement. The pixels should be identical, including the dotted overlay on the centre line.